Once a map is loaded and the local player is standing on it, the game screen shows only the banner fill and the layers, with no map, units or player. Input does not move the player either. Players need to see the world and walk around in it, by tapping or with direction keys, and to open the world map.

Today the game loop's paint fills the screen with the banner colour and then draws the Background layers, the timed message and any pending message. On the input side it passes the held and current key and the pointer position only to Background.dispatchPointer. Nothing draws the map buffer or the units, and nothing ticks them. The new WorldView class already holds that work. Its paint draws the map and the units sorted by row, and its update handles taps, steps, the world-map toggle and unit ticks. Both return early when isActive is false, so the loop can call them every frame. The only thing missing is the wiring into GameScreen.

I call WorldView.paint after the banner fill and before Background.paint, so dialogs and widgets stay on top of the world. I call WorldView.update right after dispatchPointer and before the key-phase bookkeeping. That keeps the key and pointer in the frame's state while the world reads them. update itself checks the top layer and whether the tap lands on a widget, so a tap on a widget should not also walk the player. Tests should cover that a tap on a tile walks the player there and that a blocked goal backs off along the route.